AlarmHATT's foreground-service notification is built through a helper class with unclear one-letter members, and it pulls its cipher and channel helpers from packages other than the ones the other background services use. The services should share one readable notification builder, one cipher helper and one channel helper, so the alarm service is easy to maintain and behaves the same as before.

Today the alarm service creates its channel through `r2.ChannelHelper`, turns the sound off with `configureChannelSound`, and then builds the notice with `k_2`: it constructs it with the channel id "net.drabetia.mobile", calls `f(2,false)`, sets the icon on `w`, sets the title through `d`, sets `j = 0` and `q = "service"`, and passes `a()` to `startForeground(1008, ...)`. The names hide what each step does, and CallingService and Bus_Info_Service are moving to the same shared builder, the `crypto` cipher and the `channel` helper. So I point AlarmHATT's imports at those packages and call the builder's readable members instead: `setFlag`, `notification`, `setContentTitle`, `priority`, `category`, `build`.

The values must not move. This service keeps `setFlag(2,false)` and priority 0, while CallingService uses `true` and 1, so I must not copy its call. The title text, icon, category "service", id 1008 and channel id stay as they are. Before the old `a2`, `o` and `r2` classes go away, I still need to check that nothing else in the project uses them, and that this file's `AesCipher` calls match the new class's `encrypt` and `decode`. A test should check that the built notification has the same icon, title, priority, category and channel as before, and that the cipher's output still matches what the web service expects.